The Sigmob adapter callbacks still use throwaway parameter names such as `i`, `s` and `s1`. In the splash adapter, the two failure callbacks, `onSplashAdFailToPresent` and `onSplashAdLoadFail`, take `(int i, String s)`. Readers have to work out which argument is the error code and which is the message. Clear, descriptive names are wanted, with no change in behaviour.

In the splash adapter, `onSplashAdFailToPresent` and `onSplashAdLoadFail` each take `(int i, String s)`. Each checks `connector` for null and forwards `createError(i, s)`: the first to `adapterDidFailToPlayingAd`, the second to `adapterDidFailToLoadAd`. The only clue to what `i` and `s` mean is the order of `createError`'s arguments. I'll rename them to `error` and `message`. That matches the wording already used in the reward adapter's load-error logging.

The null check, the connector calls and the argument order all stay as they are. Only the local names change, so no caller or interface is affected. I'm not adding a javadoc or pulling the error creation into a local variable, because a rename is enough and keeps the change minimal.

The same cleanup applies to the reward, native unified and native data adapters, so all of them read consistently. Existing tests should pass unchanged. A check that each failure still reaches the right connector method with the same code and message would confirm this.